The channel callback code and the HTTP client around it are hard to read because many names say nothing true about what they hold. In the channel listener, init and role-report results arrive as `b` and `s`, and the login verification response is called `url` even though it is an HTTP result, with the nested upload response called `url2`. Some client methods are named after the wrong action, such as SMS sending named after account binding, and error callbacks take an `errorState` flag. I want names that say what each value is, with no change in behaviour, so the login flow can be followed and maintained safely.

Right now the listener does little, but it is hard to follow. `onInitResult(b, s)` marks the SDK initialized only when `b` is true and always forwards both values to `sdk.sdkListener`. `onReportRoleInfo(b, s)` passes its arguments straight through. The login verification callback receives a `BaseHttpResult<ChannelLoginEntity>` named `url`. If it is non-null, it tells the channel, then branches on `isIs_real()`. It either stores USER_ID and TOKEN and reports a SUCCESS `LoginResult`, or, when `cert_mode` is 1, uploads real-name params and reports success inside a nested callback whose argument is `url2`. Otherwise it stores the ids and leaves the rest to the certification screen.

The problem is naming, not logic. `url` makes a reader expect an address string, so every `url.getData().getToken()` looks wrong at first glance. `url2` is worse. The comment beside it has to explain that its contents are never used and that the stored values come from the first response. `b` and `s` hide that they are a success flag and a message.

I am choosing `response` for the outer result because the other obvious names are taken in that scope. `result` already holds `url.getData()`, and `loginResult` is the channel's login result, whose real-name upload map gets copied. The inner one becomes `uploadResponse`. It has to differ from the outer name, because its body reads the outer response's data, and reusing the name would quietly point those reads at the upload result. I am also tempted to replace the repeated `getData()` calls with the existing `result` local. I am keeping this a pure rename so the effect is easy to check, and I am leaving the calls as they are. The comment that mentions `url2` needs its wording updated so it still describes the code correctly.

The same cleanup runs through nearby files. `ApiClient.bindAccount` actually sends an SMS, and `quickLogin` performs the token auto-login, so both take the names of the `sdkApi` methods they wrap. `LoginRepository` gets parameter names that match what it passes on: account and password, phone, code and user id, phone and type, token and user id. The old names there, such as `accessToken` and `passwd`, were misleading. `ApiCallback.onError` gets `isNetError` in place of `errorState`, and every subclass and anonymous callback in `SdkCore` follows. Java does not require matching parameter names on overrides, but a mix would defeat the point. In `ApiClient`, `getViewId` and `getResourceId` only forwarded to the lookup in `getId`, so I am folding all three into `getViewId`. Any remaining callers of those two still need a look so they compile against `getViewId`.

For edge cases, the null-response path still returns silently, and the init and role-report forwarding keeps the same argument order. The renamed and removed client methods are the only ones here that can break outside callers. Anything beyond the repository that calls `bindAccount` or `quickLogin` has to be found and updated.

Tests should confirm that behaviour has not moved. `onInitResult(true, msg)` should set the initialized flag and forward both values. `onInitResult(false, msg)` should forward without setting the flag. A verified real-name login should store USER_ID and TOKEN from the verification data and report SUCCESS with that token and uid. On the upload path, the same verification values, not anything from the upload result, should be stored and reported. The non-real-name case without `cert_mode` 1 should store the ids and send no `LoginResult`. `onReportRoleInfo` should forward unchanged.